The application class's startup code is cluttered with leftovers that do nothing useful: null checks on singletons that can never be null, locals that only read a singleton instance and are then ignored, a duplicate alias of AppConfig, an extra Distribute lookup whose result is discarded, and a bare 29 where the Android version name belongs. This makes the launch sequence hard to read and review. I want the startup path to read plainly, with only the statements that matter, and with exactly the same behaviour: same preference updates, same App Center setup, same process split and broadcasts.

MainApplication today does its real work between several statements that only touch objects. attachBaseContext calls Objects.requireNonNull on AppInstance.instance before setting AppInstance.application. onCreate reads AppConfig.INSTANCE into appConfig and null-checks it, then later reads it again into appConfig2 and null-checks that too, reads AppConfig.uacValue into a local only to call set on it, calls Distribute.getInstance() once and drops the result before calling it again, and in the main-process branch assigns StartupCheck.instance and ActivityTracker.instance to locals that are never used. The non-main branch does the same with AppActions.instance before building the state-change intent. None of these feed into anything.

I want to strip them down to the statements that carry meaning. The null checks guard nothing extra: appConfig is dereferenced by getUacValue soon after, and AppInstance.instance is dereferenced through getApplication in the main-process branch, so a null would still surface there. Writing AppInstance.application initialises AppInstance just as reading its instance field would, so the check in attachBaseContext adds no ordering either. appConfig2 is the same object as appConfig, so enableFlv and getAppName can go through the first local. The second Distribute.getInstance() call remains, so the listener and start still run on the same object. The SDK comparison becomes Build.VERSION_CODES.Q, which is 29, so the branch keeps its meaning.

The one thing I look at more carefully is class initialisation. Reading a static instance field forces its class to initialise, so dropping the StartupCheck.instance read could move when StartupCheck's static setup runs, or skip it. I still need to check whether StartupCheck has a static initialiser with side effects. If it does, the read is load-bearing and must stay in some explicit form. ActivityTracker is touched right after through ActivityTracker.callbacks, so its initialisation still happens at the same point. AppActions may not initialise at all once the instance read goes, if ACTION_STATE_CHANGE folds to a compile-time constant. That only matters if its static block does more than build strings, which probably it does not.

Rather than keeping these instance fields and merely not using them, I remove the now-pointless singleton fields at the source. That covers AppActions.instance, ActivityTracker.instance and Permissions.INSTANCE. All of their members are static, so nothing needs an instance. Every reader of those fields has to change at the same time: TileService, AppUtils.sendLocalBroadcast and broadcastUuid, and AppStateReceiver. The same pass also replaces the tile's raw states 1 and 2 with Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, and the raw new-task flag with Intent.FLAG_ACTIVITY_NEW_TASK. The IntPreference, StartupCheck and Objects imports then go unused in this file and should be dropped. Whether StartupCheck.instance itself can be deleted depends on whether anything else reads it.

The comments change with the code. The note in attachBaseContext about requireNonNull failing at once no longer applies, so it shrinks to what the method does. The comments on the API 29 path rules, the uac counter and the main-process return stay as they are, because that behaviour does not change.

A test should pin the behaviour that must survive. uacValue ends up one more than its previous value on each start. AppConfig.cachedSessionId is "2.0.3". On the main process the activity lifecycle callbacks are registered and the crash handler is installed, and no state-change broadcast goes out. On any other process a broadcast with ACTION_STATE_CHANGE is sent, limited to the app's package.